The album multi-select page no longer matches the shared pieces it uses. Its delete button, the content shown while albums are loading, and the album cover lookup all target APIs or fields that are out of date. The page should build and behave as before: a centred delete button, a loading view in the middle, and album covers that fall back to the default folder image.

Right now commonSelectAlbumPage draws its bottom delete action through commonDeleteButton and passes the handler as clickEvent. The centred BoxWithConstraints calls albumPageContent() for the loading state. albumItemForOper reads album.imgUrl for the cover. These references have probably drifted from the current shared button, the loading composable, and the album model. I am switching to bottomButton with an onClick parameter. The modifier, the icon switch on selectedMap.isEmpty(), the text, and the text colour logic stay as they are. The cover now comes from album.logo, and the isNullOrBlank fallback to default_folder_mid is kept, so a missing or blank logo still shows the default image.

For the loading state I invoke loadingContent on `ComposableSingletons$CommonSelectAlbumPageKt`, passing the BoxWithConstraints scope. The name's origin is unclear, but commonSelectSongPage uses the same form for its loading content, and I want both pages to match. A test should check three things: delete fires deleteClick, the icon and colour toggle with selection, and blank logos fall back to the default cover.